In UserCenterActivity, the code uses raw integers where named Android constants exist: -1 and -2 for the refresh header's layout width and height, and -1 for the activity result code. Replace them with the matching named constants so intent is readable without comments, in line with the same cleanup in other activities.

The refresh header gets its layout params from PtrFrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. In onActivityResult, a check compares resultCode against -1. That is RESULT_OK, but nothing in the code says so. Behaviour is fine; the problem is readability. Anyone reading has to know the Android values or rely on a comment that could drift out of date. I'll use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams, and RESULT_OK, which the Activity subclass can use directly. Once the names carry the meaning, the explanatory comment goes.

The constants have exactly the old values, so the compiled result is the same and nothing changes at runtime. The other branches of onActivityResult stay as they are. There isn't much to test. A quick check that the header still spans the width and that a successful return still reloads the Account from DatabaseManager is enough.